Our Robolectric area tests (home dashboard, question reminders, affirmations and others) each carry their own private copies of the same small helpers. These include running the main looper, reading the app's shared preferences, finding the NavController, the current destination, the visible fragment and its RecyclerView. The copies can drift apart and add noise. I want one shared set of these steps that every area test uses, with test behaviour unchanged.

Right now HomeTest declares private static prefs(), idle() and controller(MainActivity). AffirmationsTest and QuestionRemindersTest declare those three and more: destination, screen, list and findList. These walk the NavHostFragment's child fragment manager and search the view tree for a RecyclerView. The bodies are the same in each file, apart from imports. prefs() always opens "PREFERENCES_NAME" in MODE_PRIVATE, and controller() always looks up nav_host_fragment_content_main. I'll move them into one package-private final utility class in the test package. Each test class pulls them in with a static wildcard import, so call sites such as controller(activity).navigate(ResourceIds.nav_home) and idle() stay as they are.

The shared helpers will take FragmentActivity rather than MainActivity, so other activities can use them too. MainActivity still passes unchanged. I'll also add an app() accessor for RuntimeEnvironment's application. In HomeTest, once the private helpers are gone, the SharedPreferences, Looper, NavController and Navigation imports become unused. I'll drop them but keep Context and shadowOf, which the remaining code may still use. I also need to check the other area tests for local helpers with the same names, because a private method in the class would hide the static import. No new tests are needed. The existing suites passing unchanged is the check.